The preferences class injected into dialogs and screens is still consumed as KeyStorage, and that name is imported from several different packages depending on the file. Callers should reference the single preferences type from the app.chat2 package under one consistent name, so Kodein injection resolves everywhere.

Right now BillingTopUpFragment imports com.sellania.androidapp.data.storage.KeyStorage and pulls it through Kodein with instance<KeyStorage>() into a property named keyStorage. Other consumers are inconsistent. Some import storage.KeyStorage, others com.sellania.androidapp.data.storage.KeyStorage, and InviteDialogFragment uses app.chat2.KeyStorage. The preferences type is meant to be app.chat2.AppPreferences, so every consumer has to point at that. Otherwise the imports probably fail to resolve, or Kodein finds no binding for the old type.

I will only change the import, the property's declared type and the type in the instance<...>() call. The keyStorage property name stays as it is, so call sites in the fragment body need no edits. I am not adding a typealias, because that would keep the confusing name alive. The same edit is needed in TapPagerAdapter, PremiumTrialDialog, the various dialogs, PremiumActivity and the other consumers. The Kodein module binding also still needs a look. A build, plus opening this dialog to confirm the coin balance preferences still load, should confirm the injection resolves.